The market model classes in com.et.reader.models, such as SensexNiftyModel, map their fields to feed keys through an annotation imported from com.google.gson.a.c and written as @c(a = "..."). That reference is unclear and probably does not line up with the Gson library the project builds against. If so, the models will not compile, or their key mappings will not take effect. The Sensex/Nifty headers and stock rows should fill from the feed using Gson's standard field-naming annotation. Every existing JSON key must stay exactly as spelled today, including its case.

Right now every mapped field in SensexNiftyModel carries @c(a = "key") from com.google.gson.a.c. That includes the "searchresult" root, the "response" list and the "index" object. It also covers the "sensex" and "nifty" headers, the header values from "IndexName" to "Segment", and the item fields from "symbol" to "companyid". I can't tell what that annotation type is meant to be. It isn't the name Gson publishes for its serialized-name annotation, so I expect it either fails to resolve or isn't read by Gson at all. Either way the mapping these fields depend on is not reliable.

The mapping matters because many field names differ from their keys. SensexNiftyRoot comes from "searchresult", SensexNifityItems from "response", Symbol from "symbol", LastTradedPrice from "lastTradedPrice", and dateTime from "DateTime". Without a working annotation, Gson falls back to the Java field name. These fields would then stay null, and the class comment says null searchresult means no index or stock data. So I'll switch to com.google.gson.annotations.SerializedName and carry each key string over unchanged. I could instead rename fields to match the keys and drop the annotations. That would touch every getter and caller, and it can't express Java names that differ from keys only in case. Keeping the fields and swapping only the annotation is the smallest change that keeps behaviour predictable.

Edge cases are mostly about the key strings. The header deliberately reads "DateTime" with a capital D and "dateTimeLang" in lower case. The header uses PascalCase keys like "NetChange" and "PercentChange", while the item uses camelCase "netChange" and "percentChange". Each of these must be copied exactly, because Gson matching is case-sensitive. The indexvalue field in IndexObject has no annotation today and should stay that way. It probably gets set in code rather than from the feed. serialVersionUID and the getters stay as they are.

The same annotation appears across the models package. I know of RightNavigationItem, IndexFutureOptionsModel, ForexGlobalCurrencyItems, LiveBlogVideoURL, MarketNewsItems, SingleNewsItem, MultiNewsItem and MasterFeedItems, and likely others. They all need the same import and annotation swap, with keys untouched. In IndexFutureOptionsModel, openInterestCE must keep reading the unsuffixed "openInterest". In RightNavigationItem, "NetChange" and "netChange" must stay separate fields. I still need to search the whole project for any other com.google.gson.a reference. I also need to check whether shrinker rules keep annotated fields and the SerializedName annotation, since field names no longer match keys.

A test should deserialize a small sample "searchresult" payload into SensexNiftyModel with Gson. It should assert that the index's sensex and nifty headers fill, and that the response list yields items with symbol, companyName, lastTradedPrice and companyid set. It should also check that DateTime and dateTimeLang each land in the right field. A second case should confirm that a payload missing "searchresult" leaves the root null instead of throwing.